The filter screen keeps its three list adapters in fields named adapter, adapter1 and adapter2. The names say nothing about which list each one drives, so anyone reading the back-button handling, the search results, the cancel and apply buttons or the filter count has to look up the declarations to learn which adapter is the category tree. That slows review and invites mistakes. Each field should be named for the list it serves, and the screen's behaviour should stay exactly the same: the same selections, back navigation, search results and returned "categoryId" extra.

FilterActivity declares a private AllCategoriesAdapter named adapter, a private ParentCategoriesFilterAdapter named adapter1, and a package-private ProblemCategoryAdapter named adapter2. Most of the logic on this screen goes through adapter2. It backs recycler_problem_category_fragment, and it holds the selected category id that the back button, the preselection after loading, the cancel button, checkFilterCount, the apply intent, the search path, onClick, findBackCategory and findParentCategory all read or write. adapter only comes up in the cat_parent_root and inverseParent branches of the item click handler, where it gets inverseParent children and stateList is set to 1.

Nothing is broken. The trouble is that the numbered names hide which list each field belongs to, and that matters here because the code keeps switching between levels of the same category tree. Take the backButton lambda. It reads adapter2.getItems().get(0).parentId in several places and compares it against categoryList, and a reader can't tell at a glance that this is the problem-category list and not the all-categories one.

I'll name each field after its type and role: allCategoriesAdapter for the AllCategoriesAdapter, parentCategoriesAdapter for the ParentCategoriesFilterAdapter, and categoryAdapter for the ProblemCategoryAdapter. I could have named them by the views they bind to, such as the recycler id, but those view names are long. The type-based names read better in expressions like categoryAdapter.getSelectedId() > 0, and they line up with provinceAdapter, which the same methods already use. The rename is purely mechanical. Every reference gets the new name, and no conditions, null checks or ordering change. That includes the comment about setItems running before setSelectedId, the null guard in the btnCancel handler, and the null guard in checkFilterCount.

I need to make sure nothing is left behind. That means checking every use of adapter2 in findBackCategory, findParentCategory and the search method that calls setItems(categorySearchList), along with every use of adapter in the item click handler. adapter1 probably has few or no uses in this file, and I still need to check before I assume that. adapter2 is package-private rather than private, so I should search the package for outside references before renaming it. As far as I know no other file needs to change, and the build will confirm it. The intent extra key "categoryId" must stay as it is, because callers rely on it and only the Java field name is changing.

Because nothing should change at runtime, there are no new edge cases to handle. The existing ones should just be preserved. The back button still does nothing when the first item's parentId is null. setSelectedId(0) still means nothing is selected. The count still treats only ids above 0 as active, and the "categoryId" extra is still added only when categoryFiltered is true. The lambdas that capture the field, such as the filter on categoryList inside the back handler, also have to refer to the renamed field. Otherwise they won't compile.

The first check is that the project compiles with no leftover references. Beyond that, a test should cover the flows that touch the category adapter. Selecting a leaf category and applying should return its id under "categoryId". Selecting it a second time should clear it, and the count should drop. Cancelling should reset the selection to 0. Pressing back from a child level should show the parent's title, and pressing back at the root should change nothing. If these behave the same before and after, the rename is sound.